The energy home widget does not build. The provider creates the widget's label set with one set of field names, the label class declares different ones, and the renderer expects yet another label type. The solar, home, grid, battery and charging/discharging texts should pass from the provider into the rendered scene through a single label type, with consistent names, so the widget compiles and draws its labels again.

Today WidgetEnergyLabels declares solar, home, grid, centralDevice, charging and discharging. The provider passes pvLabel, loadLabel, gridLabel, ralvevelSystemDisplay, stateCharging and stateDischarging, and WidgetRenderer.renderScene takes a SceneLabels. None of these match, so the code cannot compile. I am making WidgetEnergyLabels the single type and giving it battery-oriented names: pvLabel, homeLabel, gridLabel, batteryLabel, batteryPositiveLabel and batteryNegativeLabel. The provider will use those names, and the renderer's labels parameter will become WidgetEnergyLabels. I am not bending the class to the provider's old names, because loadLabel and stateCharging say less about what the fields are than the battery names do.

The custom hashCode and toString have to follow the new property names. I am leaving their behaviour alone. The fixed "Site" and "Generator" strings stay in the same positions in the hash, so instances that are equal still hash the same, since equals is the data-class default over the six fields. The toString keys (solar=, home=, site=Site, centralDevice=, charging=, discharging=) also stay as they are, so anything that reads that text sees no change. The provider call also needs a look. It passes isDark, but the renderer parameter is isLight, and the value it passes comes from isDarkMode != "false", so the meaning of that flag should be checked. Tests should construct the labels with named arguments, check the exact toString output, and check that two equal instances produce the same hash.